When the friend list is requested and the server answers successfully but with no list in the data, the loading overlay on the friends screen never goes away. The user is left staring at a spinner over a screen that has already finished loading, with no way to tell that nothing is coming. The overlay should be dismissed whenever the friend list answer arrives, whether or not it carries a list. The current list should be left as it is when no list comes back.

In the friends load callback, onFriendsLoaded checks response.friendlist. When it is non-null, the method clears activity.friends, adds the new entries, notifies the adapter and then dismisses loadingDialog. The dismiss call sits inside that branch, so a response whose friendlist is null skips it entirely, and the overlay stays up. The comment there already says a null list leaves the current list untouched. That part is intended, but nothing in the code covers the overlay in that case.

The fix is to move loadingDialog.dismiss() below the null check so it runs on both paths, and to extend the comment to say the overlay goes either way. I don't want to swap the null list for an empty one and clear the friends. That would wipe a list the user already had on a reload just because the server left the field out, and the existing comment says that is not the intent. The clear-then-add order stays as it is, so reloads still replace rather than append. Whether the error path also dismisses the dialog still needs a look, but that is separate from this case.

For the test, FriendsTest needs a server that answers code 0 with an empty data object. I'll start a local HttpServer on the loopback address and a free port, point DuEyeApplication.SERVER_PROPERTY at it, open the faces screen and assert the names come back empty. Opening faces probably waits for loading to end, so a stuck overlay would fail the test. The old property value has to be restored and the server stopped in a finally block so later tests are unaffected.